On the VOD detail page, users can read other people's reviews but cannot write one of their own. On a review's detail screen, they cannot answer the review or any reply under it. Users should be able to post a scored review of a film, and reply to a review or to a reply. After posting, the new content should show up straight away.

VodDetailApi can already post a danmaku and read a review with its replies through vod/review/detail. It has no call that writes a review or a reply, so neither the detail fragment nor VodCommentDetailActivity has anything to send. I am adding two form-encoded POSTs beside the danmaku one. addReview takes the VOD id, the content and a score from 0 to 100, and returns the kept VodMovieReviewItem. replyReview takes the VOD id, the reviewId, a replyId and the content, and returns the kept VodCommentReply. A reply to the review itself passes the review's own id as replyId. Reusing that id keeps a single call instead of two endpoints or an optional field. Both calls use XuSimpleNullResult, so callers must check isSuccess and show the message when it fails.

On the callers' side, the view model reloads reviews through detail once a review is kept. The activity reloads its replies, and the dialogs get cleared and closed. Tests should post a review on a film with no reviews yet and see it listed. They should also reply both to the review and to a reply, and check the failure toast.